The landing screen misjudges whether the app has launched before. Returning users are treated as first-time users. If they have storage permission but first-open ads are turned off remotely, they get the logo instead of an app-open ad. The init-engine decision also ignores real launch history. Both checks should use the app's actual launch count so returning users are recognised.

Two places in LandingActivity read the launch counter with `AppPrefs.mainPrefs.getInt(this, 0, "launch_count")`. The first is in startNextActivity, which decides on InitEngineActivity. The second is the canShowAppOpenAd condition. The counter is probably written elsewhere under "launch_times", so I still need to confirm where it is incremented. If so, this read always falls back to the default 0. InitEngineActivity then appears whenever "should_show_init_engine" is unset or true, and it still shows at most once because that flag is cleared. Worse, the clause "launch count > 0 and hasStoragePermission" can never be true. So, given `enabled`, the app-open ad depends only on the remote ShowAppOpenForFirstOpen value.

The fix is to read "launch_times" in both places and update the Javadoc to match. Adding a second counter or migrating the key would orphan history users already have. A test should pin down three cases. With "launch_times" at 0, InitEngineActivity opens once. With "launch_times" above 0 and storage permission, canShowAppOpenAd is true even when ShowAppOpenForFirstOpen is false. With "launch_times" at 0, the ad follows that remote value. I also want to grep for any other "launch_count" readers.